The row-event listener shared by the news feed and team rows names its methods as if they were bookmark actions (save, name, count, share, toggle and so on), but none of them deal with bookmarks. They open a post, share a link, open a tag, post a comment, vote, reveal series results, react to the comment box gaining focus, play a video, or handle taps on a team row or its favourite icon. Only a comment on the interface explains this. Anyone reading or implementing the listener in the fragments is misled. The methods should be named for what they do, with behaviour unchanged.

In this fragment each callback from the row-event interface does something unrelated to its name. onBookmarkAdd builds a reveal-results URL for the series id and posts it through stringRequester when that requester is not null. onBookmarkRemove starts ExoPlayerActivity with the video URI. onBookmarkClear opens the email sign-up when the user is not logged in. onBookmarkSave opens PostDetailsActivity. onBookmarkCount switches on a tag type to pick an intent. onBookmarkName shares the URL as text. onBookmarkToggle sends an upvote through apiRequester for a logged-in user. onBookmarkShare, onBookmarkExpire and onBookmarkHide are empty here. The cause is the names themselves: the interface comment has to map each name to its real event, which shows the names carry no meaning.

I rename each method after its event: onPostClick, onNewsShareClick, onTagClick, onPostComment, onVote, onRevealSeriesResults, onCommentFocused, onPlayVideo, onTeamFavoriteClick and onTeamClick. The mapping paragraph in the interface comment then goes away, because the names do that job. I could also rename the interface or split it into feed events and team events, since the events fall into those two groups. That would touch every view holder's wiring and is a larger change. A plain method rename keeps each body as it is, which is the least risky way to fix what readers trip over. Parameter names such as isSingule stay untouched for the same reason.

Every implementer has to change in step: this fragment, PlayerOverviewFragment, PlayerDetailFragment, PlayerMatchesFragment, and probably others. The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping the old method. The callers probably also need updating, and each of them needs a look: SocialFeedViewHolder, TrendingStoriesViewHolder, FavoriteTeamViewHolder and TeamParentViewHolder. Comments that mention the old names need updating too, such as the note in PlayerOverviewFragment about the null check on its results requester.

Nothing should change at run time, so a test should confirm that the mapping survives. Revealing results should still post to the series' reveal-results URL only when the requester exists. Playing a video should still start the player. Focusing the comment box while logged out should still open sign-up. A vote should still go through only for a logged-in user.